Error handling in cmApp and a few other classes (BeaconHelper, CampusmMessagingService) reports caught exceptions through an unclear helper from an external package `b.a.a.a.a`. Nobody can tell what it does or where the output goes, and depending on it is fragile. Failures in onCreate, loadState, updateAlerts and runStartupMEP should be logged with the standard Android logger, still tagged by class and method, so they appear in logcat and the odd dependency can go away.

Today every catch block in cmApp calls `a.M(e, a.w(""), "cmApp : <method> : ")`. That covers loading defaults in onCreate, decrypting the device token in loadState, fetching alerts in updateAlerts, and parsing startup data in runStartupMEP. What `a.M` and `a.w` actually do is unclear, which is the whole problem: the code depends on an opaque import for something as basic as logging. The catch blocks already carry a descriptive "class : method : " string, so I'll keep that as the tag for `Log.e` and pass the exception message as the text. Prefixing with `""` keeps the call from failing when `getMessage()` is null; the message then reads "null". I'm not passing the Throwable to `Log.e`, so stack traces won't show up in logcat. That is acceptable here, and it keeps each call a plain one-liner.

The control flow stays as it is. The exceptions are still swallowed, so alerts stays as it was and the listener is still notified, and the startup thread keeps running. The same swap has to happen in BeaconHelper and CampusmMessagingService, and any other class importing `b.a.a.a.a` still needs a look before the import can be dropped project-wide. A test should check that a failing httpGet in updateAlerts still reaches the alert listener and that an exception with a null message doesn't crash anything.